The category screen no longer compiles against the current base presenter and the category model. It still calls the old setter to attach itself as the view, and it still writes the old `select` flag on category items. The fragment needs to work with the presenter's view property and the model's current selection flag. Category selection and the detail pane should behave exactly as they do today.

CategoryFragment attaches itself in injectComponent by calling mPresenter.setMView(this). It marks the highlighted left-hand item in two places: when category data arrives, it sets `select = true` on item 0, and on a tap it clears the old item and sets the tapped one. The presenter now exposes mView as a plain Kotlin property, and the category model's selection flag is now `isSelect`, so both call sites break. Other screens (AllApplyActivity, RechargeActivity, the global purchase and after-sale screens) move to `mPresenter.mView = this` in the same way. I follow that pattern rather than adding a setter back to the base presenter. Keeping a Java-style setter would leave this one class out of step with the rest.

The selection logic stays as it is. mSelectedPos resets to 0, an empty list leaves the adapter untouched, and on a tap the old item is cleared and notified before the index moves, so exactly one item carries the flag. A test should check that after loading, only item 0 is selected, and that after tapping another position only that item is selected. It should also check that topAdvertise still goes out for the first category's id with position 0.